The AB library in package com.android.kwai.foundation.ab has to build against the old Android support library, not AndroidX, so it can be used by host apps that have not migrated. KwaiAB also depends on junit.framework.Assert, a test-only class that should not be needed in production code.

Today the classes in the package import Keep, NonNull or Nullable from androidx.annotation. KwaiAB also imports junit.framework.Assert and calls Assert.assertTrue, probably to check that init has run before the other static methods are used. The target is the support library, so the annotations have to come from android.support.annotation. JUnit is a test dependency and should not be on the runtime classpath of a shipped library. I switch the annotation imports in each file of the package, including ones I don't touch here; the build dependency probably needs the same swap, which I still have to check.

For the assertion, rewriting every call site would work, but a small private nested Assert class inside KwaiAB with the same assertTrue(boolean) signature keeps the existing calls compiling unchanged. It throws AssertionError on a false condition, as JUnit does. One small difference: mine throws a plain AssertionError, not JUnit's AssertionFailedError. A test should check that calling a guarded method before init still throws AssertionError, and that the module compiles without junit on the main classpath.